The refresh coroutine classes (ArtSHsRefreshCoroutine and its siblings for goods management, address selection, category loading and course refreshes) declare their continuation, unit and suspension-marker types with opaque short names such as re.e_2, oe.k_2 and se.a_2. A reader cannot tell that these are the standard Kotlin continuation, Unit and coroutine-singleton types. I want these declarations to use the real, recognizable Kotlin types so the code reads as ordinary coroutine plumbing. Runtime behaviour must not change.

Today ArtSHsRefreshCoroutine extends te.h_2 and implements ye.p_2. Its constructor and its d factory take and return re.e_2. g casts its second argument to re.e_2, builds a fresh instance through d, and runs its body j with oe.k_2.a as the unit value. j stores se.a_2.COROUTINE_SUSPENDED in a local and calls p3.a_2.t(obj) before refreshing through the activity. The role of each name is only clear from how it is used: re.e_2 is the continuation, oe.k_2 is Unit and se.a_2 is CoroutineSingletons. That is the readability problem.

I'm replacing the declared types with their fully qualified standard names: kotlin.coroutines.Continuation for the parameters and return type, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I write them fully qualified rather than adding imports so each edit stays on its own line. I leave the value expression oe.k_2.a as it is, because retyping the local is enough to make its meaning clear.

This only works if those aliases really are the standard types. If re.e_2 is not Continuation, the cast to it in g, the type d returns, and the super(continuation) call into te.h_2 would all break. Assigning oe.k_2.a to a kotlin.Unit local also needs oe.k_2 to be Unit. So I still need to confirm these mappings across the project.

The sibling classes get the same edit, including the cast of the scope argument to kotlinx.coroutines.CoroutineScope wherever they cast it to hf.w_2. ArtSHsRefreshCoroutine passes obj straight through, so it needs no scope cast. A build plus one run of each refresh is enough to show that nothing changed.